The floating service, the base screen, the notification manager and their tests reach the event bus through an unclear class `c` in package `v.a.a`, using calls like `c.b().f(...)`. Nobody can tell what these calls do. Every registration and post should plainly go through the greenrobot EventBus default instance, so the event flow can be read and trusted.

Right now `FloatingViewService` registers itself with `c.b().register(this)` in `onCreate` and unregisters in `onDestroy`. Its `@Subscribe` handler already comes from `org.greenrobot.eventbus`. `BaseActivity` and the test setups use the same accessor. `NotificationStatusManager` posts events with `v.a.a.c.b().f(...)`, for example the "STOP-FLOATING_SERVICE" string. The names don't say whether `c.b()` is the default bus or what `f` does. I read `f` as a post because of how it is used. I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, which matches the subscriber annotations already in use.

The main risk is a split bus. If subscribers register on one accessor while publishers post on another, and the two are not the same instance, events are lost without any error. So every register and post site has to switch together: the service, `BaseActivity`, `NotificationStatusManager` and the Robolectric tests. Other callers of `c.b()` still need a search. Tests should pin down that posting "STOP-FLOATING_SERVICE" stops the service. They should also check that a posted `ChatEvent` reaches an open `ChatActivity` and that the LOGOUT `NotificationEvent` reaches the screen.